The source files use long lists of single-class imports that differ in style from file to file and grow with every edit. Some members, such as the camera field and its getter in the model view, also carry one-line doc comments that only restate the code, and in places the same text appears twice. I want every file to use one import per package, in the usual grouped order, and these redundant member comments gone. Nothing should behave differently. The aim is shorter headers that are consistent across files and easier to read and merge.

Today the model view imports each AWT, Swing, merlin and thunderheadeng class by name: Color, Graphics, Graphics2D, GraphicsEnvironment, the mouse event classes, five Swing components, several merlin classes, and guiMenu. The same pattern repeats across the action, copy-paste, geometry, floor-extract and tree view classes. The text of those lists depends on whoever last edited the file, so small edits produce noisy import churn. My plan is to replace each list with one on-demand import per package and keep the existing groups: java, then javax, then merlin, then thunderheadeng.

The case that needs care is java.util.List. In the model view I'm adding java.util.* next to java.awt.*, and both packages declare a List. Any bare reference to List would then be ambiguous and fail to compile. I'll keep the single-type import of java.util.List, which takes precedence over both wildcards. The other files in this sweep that import java.util.* don't bring in java.awt.*, so they don't hit this clash. Files that import javax.swing.* together with java.util.* could in principle collide on Timer, and merlin.* or thunderheadeng.gui.* could shadow something. I still need to check that each file's actual references resolve cleanly. The compiler will flag any ambiguity, so a full build settles it.

Several doc comments go away too. These include the camera description, which sits word for word on both d_camera and getCamera, and the one-liners on showIntelWarning, draw and queueHook. Similar one-liners go in EditObjects, MergeGeom, GenerateModelFromBIM, TreeView and Undo. Each of them restates the method name or a short body. I'm keeping the class-level comments, which explain purpose. I'm not touching any statements: the camera defaults, the Intel check and the hook setup stay exactly as they are.

No behaviour changes, so there is nothing new for a test to exercise beyond the existing suite. What matters is that every changed file compiles with no ambiguity errors, especially the model view. The existing tests should pass unchanged, which confirms that only the headers and comments moved.